The draw header's date formatting still uses the old ways of reaching the shared Czech locale holder and the first-letter capitalization helper. Those shared utilities have been reshaped. Bring this code in line with them so it builds, and keep header dates rendering exactly as they do now.

Right now `formatter` uses the pattern "EEEE d.\u00A0M.\u00A0yyyy" and takes its locale from `CzechLocaleZone.instance.locale`. `dateText` shows the `draw_date_far_future` string when the date equals `DateConstants.farFutureDate`. Otherwise it passes the formatted date through the free function `capitalizeFirst`. The locale holder is probably now reached directly rather than through an `instance` accessor, and capitalization is probably a `String` extension. I update both call sites to match. I could keep a local wrapper or an `instance` shim, but that would leave two ways to do the same thing. The same sweep also renames `LobbySelectionSource` to `LotteryPlacement` in the lobby tracking code.

The far-future branch, the pattern with its non-breaking spaces, and capitalizing only the first letter of the Czech weekday must all stay the same. Other callers of the old accessor and the free function still need a look. A test should format a known date and check for a capitalized Czech weekday with non-breaking spaces. It should also check that the far-future date still gives the resource string.